When a scan is stopped and a new one starts soon after, the timed stop left over from the first scan can still fire and end the new scan well before its own duration has passed. Each scan should run for its full requested duration, however soon it follows an earlier one.

Right now startScanning posts a delayed stop on handler before the scan begins. When it fires, it checks only the scanning flag. The comment claims this makes the timer harmless if stopScanning runs first, but that holds only until the next scan begins. If I stop and then restart within the old duration, scanning is true again, so the stale callback stops the new scan early. The flag cannot tell one scan from another. I could add a generation counter or keep a Runnable field and cancel only that one. Since this handler probably exists only for the timed stop, the simpler choice is for stopScanning to call handler.removeCallbacksAndMessages(null) before setScanning(false). That should still be checked against any other use of handler, because this clears every pending message on it.

If the timed callback itself ends up in stopScanning, removing callbacks while it runs is harmless. Calling startScanning twice without a stop in between would still leave two timers, and the change does not address that. I also need to update the comment above postDelayed to describe the new behaviour. A test should start a scan, stop it, and start a second scan with the same duration. It should then advance time past the first timer's deadline but not the second's, and assert that scanning is still true and scanningStopped has not been called again. It should also confirm that the second timer still stops the scan when its own duration runs out.